The Korean SMS cash-out screen is hard to read because its local names say nothing about what they hold. The back-press dialog builder is called sendMessage although it sends nothing. Both background tasks build their request map in a variable named p. Both onPostExecute methods take a parameter called file_url although no file is involved. The countdown uses d and simpl. I want these names to describe their contents, matching the same cleanup in the sibling cash and block screens. Behaviour must stay exactly as it is: same requests, same keys, same dialog, same countdown text.

The activity does three things. It asks before leaving on back press. It runs two background tasks: one posts the phone number to cash_form_korea_sms.php, and the other posts cash_sno, the SMS code and the phone number to cash_form_korea_auth.php. It also runs a countdown that reformats the remaining seconds once a second. None of this logic is wrong. The trouble is the names. sendMessage reads like an action, when it is the AlertDialog.Builder that shows the exit confirmation. p is the request parameter map. file_url is a leftover parameter name on onPostExecute that neither task uses as a URL. d and simpl are a Date and a SimpleDateFormat.

I am doing only renames, scoped to locals and parameters. This matches what I am applying elsewhere: requestParams and result in C1ash2Info, and backListener, tab and index in B1lock2Ac. Using the same names across screens matters more than picking a clever one per file. The map becomes requestParams, the builder becomes builder, file_url becomes result, and the countdown uses date and timeFormat. Another option would be to pull the repeated parameter building (user_sno, user_uuid, user_device "A", user_app_code "IS5") into a shared helper, since both tasks here and the one in C1ash2Info repeat it. That would change structure and would need its own review. I am keeping this pass purely cosmetic, so the request bodies cannot change by accident.

Renaming onPostExecute's parameter has no effect on overriding, because Java matches overrides by signature and not by parameter name. The value is probably unused in both bodies. Still, I need to check the rest of each onPostExecute for any stray reference to file_url, so none is left behind. The same check applies to p inside each doInBackground, including the try block that reads the response. For the countdown, I also have to check that no other local named date or timeFormat already exists in that runnable's scope.

I keep the existing comments in place, even where they describe rough behaviour. They cover the phone number being sent without a format check, cashSno being empty when the intent lacks the extra, and the countdown formatting seconds as UTC epoch time. These describe the current behaviour accurately, and this change is not the place to alter it. The field C1ashForm2KoreaSms.this.response, loadingDialog, and the handler's postDelayed of 1000 are untouched.

Nothing outside this file refers to these names, because they are all method-local or parameters. No callers need updating. The other files changing at the same time get the same kind of rename, with names chosen to match.

There is no behaviour to pin down that is new. A useful check is that both tasks still send exactly the same keys and values to the same endpoints: auth_phone, user_sno, user_uuid, user_device and user_app_code for the SMS request, and cash_sno and sms_auth in addition for the auth request. The back-press dialog should still show the confirm title and info_input_out message, with exit finishing and gogo dismissing. The countdown should still render the same minute and second text, for example 95 seconds as 1 minute 35 seconds, per the existing comment. A compile plus a manual pass through the screen should confirm this.